The shared switch listener is hard to follow and out of step with the vibration settings. In the app-selection cases it reads a row's position through an accessor with an unclear name. For the two vibration screens, it turns vibration on or off through the specific fragment instance it was given. Toggling an app should still add or remove exactly that row's package and report the live selection. Flipping either vibration switch should update that screen's setting the same way as every other caller of it.

ToggleListener branches on a type. In the app-list branches it casts the adapter to AppListAdapter and the holder to SelectAppViewHolder. It then adds or removes `packageList[holder.b()].packageName` in the adapter's `selectedPackages` HashSet and calls `onToggle` with that live set. What `b()` returns is unclear from its name. I want to index by `bindingAdapterPosition`, the RecyclerView position relative to the adapter that bound the holder, which is the index this lookup needs. One edge case still needs a look: that property can be NO_POSITION while a row is being removed, which would make the list index invalid. The current code doesn't guard against that, and I'm leaving behaviour there unchanged.

For types 1 and 2 the holder is the MaterialSwitch, and its `isChecked` is used instead of `z`. Today the code calls `setVibrationEnabled` on the cast fragment instance. I'm changing it to call `setVibrationEnabled` through the class itself, BelneTraVibrationFragment or FlipToMuteVibrationFragment. That means the setting is probably becoming class-level in those fragments, and those declarations have to change to match. I'll keep the bare casts as statements so a wrong adapter type still fails fast. A test should pin down two things: toggling a given row adds and then removes that row's package and invokes `onToggle` with the updated set, and flipping each vibration switch routes its checked state to the right fragment's setter.